ScreenDensity should also be usable wherever the Dimens interface is expected, so callers can pass the screen density object directly instead of wrapping or converting it. It must keep its current pixel-to-dp conversion behaviour, which uses this screen's density.

ScreenDensity currently implements Density, DensityScope and DensityInfo. It already resolves one inherited-default clash explicitly by overriding dpToPx to delegate to Density.super.dpToPx. Adding Dimens to the implements list brings in a second default toDp(int px). DensityScope already has one, so Java will probably refuse to compile the class until I choose between the two defaults. The existing code's pattern of picking a super default is the natural answer here too.

I keep DensityScope.super.toDp(px) so that converting whole pixels to dp goes on using this instance's density, which is the behaviour callers rely on today. Other Dimens defaults that don't clash are inherited as they are, and I still need to check that none of them conflict with Density or DensityInfo. A test should call toDp on a ScreenDensity with a non-1 density, both directly and through a Dimens-typed reference, and check that the result equals DensityScope's conversion.